There is no test that a dominoes bet the server has no record of is handled on the transaction details screen. For such a bet the screen should show an error message and a way to retry, not hang or stay blank. That behaviour needs to be pinned down so it cannot quietly regress.

The jobs test class covers transaction history and details through the fake server, but nothing covers a bet whose details lookup fails. I can make that case with what is already there. After signIn, I record a DOMINOES BET of -10.0 through server.state.move and give it a fresh reference from nextId(), so the server probably holds no game record under that reference. I then read the bet back with history(1).single(). Building the entry by hand would skip the real mapping, which is why I take it from history.

Next I launch TransactionDetailsActivity using newInstance with that bet. The fetch is asynchronous, so I poll with awaitUntil for up to 10 seconds, checking whether buttonTryAgain is VISIBLE inside onActivity, and only then assert. The test should pin down two things: the retry button becomes visible, and textViewError is not empty. It should not check the exact message text, which keeps it from breaking when the wording changes.